The registration wizard test in AuthJobsTest moves through each screen by clicking buttons by view id, such as nextBtn, view8 and saveButton. It never checks what those buttons say. If a layout ends up with the wrong string on a button, for example a success screen's "next" label swapped for another screen's, or a missing label, the test still passes. The test should also confirm that each key wizard button shows its expected text before it is tapped. That way, mistakes in the labels users actually read are caught.

Today the test drives the wizard through a private click(activity, id) helper. It calls find, which idles until the view with that id is shown, either on the activity or inside an open DialogFragment's view, and then calls performClick. The helper ignores what the view displays. The flow taps nextBtn on RegUserSuccessFragment, RegDiagnosisSuccessFragment, RegScheduleSuccessFragment and RegInrFragment, view8 on RegScheduleCommonFragment, and saveButton on RegScheduleDetailsFragment. Each step is checked only by what follows it: an at(...) assertion on the next fragment, or, after RegInrFragment, the action of the next started activity. A wrong or missing button label would go unnoticed.

The lightest fix is an overload of click that also takes a string resource id. It finds the view the same way, asserts that activity.getString(label) equals the view's text, and then clicks it. Using also keeps it a single expression like the original, and it reuses find, so the idling and dialog lookup behave the same. I could add a separate assertText step before each click, but every call site would then repeat the id. Folding the check into click keeps the flow readable and ties the assertion to the exact view being tapped. Looking the string up through resources, not hard-coding literals, keeps the test independent of the locale the test runs in.

The cast to TextView is a real constraint. The labelled overload only works on views that are TextViews, which includes Buttons. view8 is a plain-looking id, so its layout still needs a check that it is a TextView subclass carrying the text. Otherwise the cast fails with a ClassCastException rather than a clear assertion. I compare with text.toString(), because text is a CharSequence and may be spanned. I am leaving unlabelled clicks alone: the sex subtitle, rangeBtn, view2, btn_save and view5, and the diagnosis step's nextBtn. Some of those are choices rather than navigation buttons.

The labels to pin are reg_user_success_next, reg_diagnosis_success_next, reg_schedule_common_next, to_confirm for saveButton, reg_schedule_success_next and reg_inr_save. These resource names need checking against the layouts, so the assertions match what the layouts actually bind. After this, the test fails if any of these buttons shows a different string, while the navigation assertions stay as they were.